NGO project cards in the list show wrong content in two ways. When a project's creation date can't be parsed, the card shows a posted-on date left over from a previously recycled row. Also, full image URLs that happen to contain "images" or "/users" get the base URL glued onto the front, so those images fail to load. Both should display correctly.

In the bind code, tvPostedOn is set only when Utils.getDateFromString returns a non-null Date. Because RecyclerView reuses view holders, a row with an unparseable createdAt keeps whatever text the holder last showed. I reset the text to empty before the null check, so the parse failure leaves a blank field. The comment stating that tvPostedOn is left alone needs to say instead that it is cleared. I prefer this over adding an else branch because one reset covers every path.

For images, the first branch adds Utils.getBaseURL whenever the path contains "images" or "/users". It never checks whether the value is already absolute. The else-if branch does check for "http"/"www", so I apply that same guard to the first branch. Relative paths keep their current routing, and absolute URLs pass through unchanged. Tests should check three things. A recycled holder bound to an item with an invalid date shows empty text. An absolute URL containing "images" stays unchanged. A relative "/users/..." path still gets the base URL.